The profile-area job tests (activities, goal, settings, integrations, profile) each rely on a profile-specific helper object for signing in to the home screen and for tapping views. None of that is specific to the profile feature. Other feature areas will want the same steps. Some tests also have to remember to install a fake browser before any flow that opens an external page. Signing in and tapping should be available from the shared job-test harness so every feature's tests can use them in the same way. Browser handling should not be a manual per-test step.

Today the activities test begins with ProfileSteps.signIn().tapModule("PROFILE"). Every click on a list row, the remove button, or a dialog's confirm button goes through ProfileSteps.tap. The same pattern repeats across the goal, settings, integrations and profile job tests. The integrations and profile tests also call installBrowser by hand before anything opens an external page. So sign-in and tapping live in a helper named after one feature, even though they are generic. The browser setup is an easy step to forget.

I plan to move the sign-in-to-home flow and the view tap into the shared JobTests object, alongside server, waitFor and waitUntil. The profile file already imports JobTests.tap, so tap probably exists there in some form, and the sign-in entry becomes JobTests.signInToHome(). Only the profile-specific steps stay in ProfileSteps: tapModule, backTo and waitForExternalIntent. I'd rather not leave thin forwarding wrappers in ProfileSteps, because they would keep the misleading coupling in place. I also want the browser installed as part of the shared setup rather than by each test. Where exactly that hook goes still needs a look. It must happen before the report-problem and OAuth flows call waitForExternalIntent.

In this file the change is mechanical: the sign-in call and the four taps switch to JobTests. The filter-save and backTo steps are unchanged. The test should still pin down the same behaviour: two Running rows and Cycling before filtering, Cycling gone after filtering, and exactly one TimelineActivities row with isDeleted true after confirming the removal dialog. The integrations and profile tests should still receive external intents without calling installBrowser.